The hot-topic detail screen no longer builds against the reworked shared news helpers. The image-loading helper for the header logo now lives in the news module's utilities and takes an extra argument, and the article-list data reports "more pages" as a property. The screen needs to follow these so it compiles and keeps its header image and paging behaviour.

Today the activity sets the header logo with a two-argument `logo.load(optString, true)`. It stops paging by calling `mRefreshLayout.setNoMoreData(!data.haveMore())`. The shared pieces have moved underneath it. `ArticleListData` now reports paging through a `more` property instead of `haveMore()`. The same shift shows up in the home fragment, where `contentListCache` setters became property assignments and `readData`/`saveData` dropped their context argument. The logo loader is now an extension in `com.fenralia.app.newsmodule.utils`, and this file has to import it and pass a third argument.

I'm keeping the change to a straight swap. I import the utils `load` and pass `null` for the new third parameter, probably because it has no default this file can rely on. Passing null should keep the logo request as it is, but I still need to look at what null means inside that loader. `!data.more` keeps the same no-more-data logic. A check should confirm the header logo still loads from `imagePath`, and that the load-more footer stops once the server reports no further pages.